The Robolectric test helpers are duplicated across test classes. The class-notice test has its own private long-press-and-confirm routine and an inline block that writes a PNG and drives the gallery picker in a publish screen. The class-work test carries near-identical copies of both. When the picker popup or the confirm dialog changes, every copy has to be kept in step, and they have already drifted in small ways. The class-notice test should hold one copy of each helper, usable from its sibling tests in the same package, so the other test can drop its copies.

Today NoticeTest has a private longPressAndConfirm(RecyclerView, int). It dispatches ACTION_DOWN on a row, holds past the long-press timeout, lifts the finger and confirms the MaterialDialog. The publish test picks its picture inline. It writes a 40 by 30 bitmap as photo.png into the screen's cache dir, clicks iv_notice_pic, takes the latest PopupWindow and clicks tv_video_babydiary_delete in it. It then takes the next started activity and answers it with a PHOTOS string-array-list extra. ClassWorkTest repeats both: its own private static longPressAndConfirm, and the same picker steps inside its publish helper when a picture is wanted. The two copies are separate text, so a fix made to one does not reach the other.

The simplest fix is to make NoticeTest the home of both helpers and widen them to package-private static. longPressAndConfirm only needs its private modifier dropped and static added. The gallery steps move out of the publish test into a new static pickPicture(Activity screen) that throws Exception, since the FileOutputStream can throw. The publish test then just calls it. I could instead put the helpers in a shared base class, but NoticeTest extends ServerTestBase and ClassWorkTest extends ScreenTestBase. A plain static helper avoids touching either hierarchy, and package-private is enough because both classes sit in com.bravolio.teacher.

The helpers must stay static and must not depend on instance state. longPressAndConfirm already calls idle() and shadowOf(getMainLooper()). I should check that idle() resolves statically from NoticeTest's context, probably through ServerTestBase. pickPicture works only from its Activity argument, RuntimeEnvironment and the shadows, so it runs the same for any publish screen whose layout has iv_notice_pic and uses the same popup. The file name photo.png is fixed. That is fine while each test runs with its own cache dir.

ClassWorkTest then deletes its private longPressAndConfirm and its inline picker block, and calls the NoticeTest helpers instead. Its now-unused imports go too: Bitmap, SystemClock, MotionEvent, ViewConfiguration, PopupWindow, the materialdialogs and ShadowDialog classes, RuntimeEnvironment, File, FileOutputStream, Duration, ArrayList and the static getMainLooper. No production code changes. The existing publish and delete tests in both classes pin the behaviour. They should still pass, with the notice publish still showing "春游通知" in the reloaded list, which shows the moved steps behave as before.